The photo-add screen loads its preview through Glide and picks theme colours from the image palette, but it does so through opaque single-letter calls such as a(), b() and d(). Nobody can tell which crop, which swatch or which colour is being used. The calls should state their intent plainly so the preview and palette behaviour can be read and kept correct.

In PhotoAddActivity the preview request chains asBitmap and transcodes to PaletteBitmap. It then calls .a() before the disk cache strategy is set, and in the callback it takes palette.a(), falls back to palette.b(), and stores swatch.a() and swatch.d() as the palette background and text colours. The nearby comment describes a first-then-second swatch preference. It never says which swatches those are, so the meaning sits only in the unreadable names. I read them as centerCrop, getVibrantSwatch, getMutedSwatch, getRgb and getTitleTextColor. The sibling MediaAddIncomingActivity uses the same pattern and already names its variables vibrantSwatch and mutedSwatch, which backs up that reading.

I keep the logic exactly as it is. Vibrant is tried first, muted is the fallback, and if both are null no colours are set. I only swap in the descriptive calls, and I make the same substitutions in the related activities so the codebase reads consistently. A check should confirm the preview is still center-cropped, and that a vibrant-less image falls back to muted colours. It should also confirm that an image with neither swatch leaves the media palette fields untouched.